Across the app, several local variables carry one-letter names (n, v, d, f), which makes the code hard to read. In the profile nickname save path, the raw input variable should get a name that says it holds what the user typed. Behaviour must stay exactly the same.

In MyProfileFragment's save path, the nickname field's text is read into a local called `n`. The code checks it for emptiness with StringUtils.isEmpty and then trims it with `it <= ' '` to produce `nickname`. The one-letter name hides that this is the untrimmed input, as opposed to the trimmed `nickname` that the 2-to-20 length rule works on. I'll rename it `typed` so the two are clearly different. I'm not merging the variables or trimming earlier, because the empty check runs on the raw string and then shows msg_nickname_too_short. Changing the order would mix this rename with a behaviour change.

The same cleanup goes through MainActivity (selectTab, onPromotionClick, switchFragment, the scan branch) and MyCreditUsageFragment's view holder creation. These are rename-only edits. Nothing here calls for a new test. Existing tests on nickname validation should still pass: empty input shows the too-short message, whitespace-padded input is trimmed before the length check, and the loading view is hidden on every early return.